The queue DAOs for batched and voided orders each carry their own identical copy of the code that reads the head of the queue (the lowest id, or null when empty) and counts the rows. The two copies can drift apart, and any future queue-backed table would need a third. Peeking and counting should behave exactly as they do now, with that logic written once and shared.

Today `VoidedOrderDao.peek()` opens a readable database, queries its table ordered by "id ASC" with a limit of "1", moves to the first row, maps the cursor through `getList`, closes the cursor and returns the first element or null. It closes the database in a finally block. `getBatchedVoidsCount()` wraps `DatabaseUtils.queryNumEntries` the same way. `BatchedOrderDao` has the same two bodies word for word, and the only difference is the model type. Neither body uses anything subclass-specific beyond `getTableName()` and `getList`, which both come from `BaseDao<T>`.

I'll move the two bodies into `BaseDao` as protected, generic methods and have both DAOs delegate to them. The public names `peek`, `getBatchedVoidsCount` and `getBatchedOrdersCount` stay, so callers don't change. Keeping the new helpers protected stops them from widening the public API. `BaseDao` then needs the `DatabaseUtils` import. Both subclasses can drop that import and `java.util.List`, but their other imports probably still need a look. A test should pin that an empty table makes peek return null, that peek returns the lowest-id row after several inserts, and that the counts match the row numbers.